The TomTom services screen holds its reactive subscriptions in a container with an unclear name (m0.a.e0.a), and it releases them in onDestroy through an unclear one-letter call. Readers cannot tell what this does. The screen should use the standard RxJava types and method names, as other screens are now doing, with the same teardown behaviour.

The fragment declares disposables as an m0.a.e0.a and calls disposables.d() in onDestroy before super.onDestroy(). Neither name says what it is, so a reader cannot easily confirm that pending subscriptions end when the screen is destroyed. Several other classes are moving to io.reactivex.disposables.CompositeDisposable with clear(), add() and subscribe(), and this fragment should match them. I am writing the fully qualified type in the field declaration instead of adding an import, as the sibling screens do.

I am choosing clear() over dispose() to match the other onDestroy methods being converted. clear() disposes every subscription it holds but leaves the container usable, so anything added after it still works. Other code in this fragment that adds to disposables, or that uses other unclear reactive types, still needs a look. A test should check that a subscription added before onDestroy is disposed afterwards, and that super.onDestroy() still runs after the clear.